The app's server config never arrives in MainActivity. The listener that handles the registration reply implements an interface whose name and purpose are unclear, so the real networking library can't call it. The reply should be delivered normally and its config stored.

Today AppConfigResponseListener implements a.b.c.p.b and overrides a(Object). Whatever that interface is, Volley's StringRequest only delivers results through Response.Listener<String>.onResponse. MainActivity now builds an AppFcmRegisterRequest, which extends StringRequest and takes a Response.Listener<String>, and passes in this listener. So the listener has to be a real Response.Listener<String>, or it won't compile, and the server's config won't be parsed into the preferences and activity fields. I'll implement Response.Listener<String> and rename the method to onResponse(String).

The body stays as it is: it already casts to String and checks for null. The cast is now redundant but harmless. DonationPostResponseListener needs the same treatment, and both request classes move to StringRequest and getParams. The remaining a.b.c.* references elsewhere still need a look. A test should feed onResponse a sample JSON string and check that the stored config values appear. It should also check that a null response is ignored.